In BaseIsLandInfo, the island animation code posts sizes on the "layout_update" event using bare numbers: -1 for the width while collapsed, expanded or shrinking, and -2 by -2 when an animation ends. A reader has to know Android's layout constants to see that these mean "fill the parent" and "wrap content", and the comments only restate the numbers. The same kind of literal appears elsewhere in the app. The posted sizes should say what they mean, with no change in behaviour.

Today, the initial setup, onExpandAnim and onShrinkAnim each post a LayoutSize of -1 by a dip2px height: 91dp for the first and third, 151dp for expand. onAnimEnd posts -2 by -2. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The subscriber probably copies them straight into window or view layout params, so the meaning is right but nothing in this class shows it. I'll replace the literals with the named constants. That leaves the values sent on the bus unchanged, so whatever listens on "layout_update" should behave exactly as before. I'll also reword the onAnimEnd comment so it talks about WRAP_CONTENT and MATCH_PARENT instead of raw numbers.

I could have added local constants, or a factory method on LayoutSize. The platform constants are already the thing these values stand for, though, and IslandActivity is being moved to them in the same pass, so this keeps things consistent. This file needs android.view.ViewGroup imported, unless it is already there for other uses. It's worth checking that it is. The height stays a pixel value from dip2px, so only the width and the end-of-animation pair change form. A test should pin the posted LayoutSize values: MATCH_PARENT wide with the 91dp or 151dp height in pixels, and WRAP_CONTENT both ways on animation end.